For some shops, replacing the shop video costs a 200 yuan video-production fee. Today, tapping "modify" on the video upload screen always opens the editing controls straight away, so these shops are never asked to pay. Shops that owe the fee should first see a confirmation that names the fee, then choose a payment method (for example WeChat), and then go through the payment flow for the correct amount and order. If the payment does not go through, the screen should say "支付失败!" and stay open. Shops that owe nothing should keep the current direct editing.

Right now the video upload screen's modify button just reveals the picker and the save button. This test file already drives that screen through `open(phone, code)` against the test server, and the existing video tests go no further than uploading and playback. Nothing on the screen asks for money before a replacement. So I want a test that pins down both paths: a fee-free account, where modify still makes `R.id.select` and `save` visible, and a fee-paying account, 13800001102, where modify starts a payment flow.

For the paying path I plan to use dialog fragments: a confirm dialog whose message reads "修改视频需要支付200元视频制作费，您确定要修改吗？" and then a pay-way dialog with a WeChat radio button. Plain AlertDialogs would also work, but fragments survive rotation and are easy to find through the support fragment manager. In the test that means a small `dialog(activity, type)` helper. It waits with `idleUntil` until a fragment of the requested class has a view, and returns that fragment. Requiring a non-null view matters, because the fragment is registered before its view is inflated. `type.isInstance` also quietly skips any null entries the support manager's fragment list can hold.

Once the user confirms and picks WeChat, the screen probably fetches a charge from the server for its order. It then starts the Ping++ `PaymentActivity` for a result, using `Pingpp.REQUEST_CODE_PAYMENT` and passing the charge JSON as the "charge" extra. The test reads that extra with fastjson. It checks channel "wx", amount 20000 (200 yuan in fen), and an `order_no` that matches a field the activity exposes, `orderNo`. Putting the order number on the activity lets the test tie the charge to this particular order instead of just checking that some charge exists. The 200 yuan figure and the rule about which accounts pay probably come from the server. I still need to check the test server fixture for 13800001102 and the free account 13800000001, and update them if needed.

For the result, I don't want to fake a result code. Instead the test builds the real `PaymentActivity` under Robolectric with the same intent, takes whatever result it sets, and feeds it back through `receiveResult`. In the test environment the payment never completes, so `onActivityResult` has to handle a non-success result. It should show the toast "支付失败!" and leave the activity running, which the test asserts with `assertFalse(a.isFinishing())`, so the user can retry.

Beyond the test, the screen needs the two dialog classes and their layouts with `msg`, `ok` and `weixin` ids. It also needs the order field, the charge request, and result handling in the activity. The test additionally depends on `AtomicReference`, `ShadowActivity`, `ShadowToast`, `Robolectric` and `assertFalse`. Whether all of those are already imported in this file still needs a look.